The OTP code input field still reads its colours through the old state names (enabled, disabled, focused) on the colour parameter objects. The design system's colour parameters now use a different, state-based vocabulary, and the code input style now builds its colours that way, so these accessors no longer line up. The cell colours for background, border and text should come from the current colour parameters and stay as they are now: muted when loading or disabled, the error palette on error, and the highlighted border on the cell in progress.

Three mapping functions in this file turn a `CodeInputFieldState` into colours: `toBackgroundColor`, `toBorderColor`, and `Char?.toTextColor`. Each one picks a `ComposeColorParams` from `CodeInputStyle.Default` or `CodeInputStyle.Error` and reads `enabled`, `disabled` or `focused` from it. `CodeInputStyle` has moved to `colorParams(defaultColor = …, selectedColor = …, disabledColor = …)` on the new token accessors, so the old property names probably no longer resolve against `ComposeColorParams`. Every read here has to move to the new names.

The mapping is one to one. `enabled` becomes `defaultColor`, `disabled` becomes `disabledColor`, and the focused border becomes `selectedColor`, which is what Default's `borderColor` now passes for the cell in focus. The Error style sets only `defaultColor`, and by its own comment `colorParams` uses that for every state, so `Error.backgroundColor.defaultColor` and `Error.borderColor.defaultColor` keep the error look. I thought about keeping `enabled` and `focused` as aliases on `ComposeColorParams` so this file could stay as it is. I am not doing that because it would leave two vocabularies side by side, and the other callers, such as `StarsGroup` with `selectedColor` and `defaultColor` and `BaseInputField` with `defaultColor`, already use the new names.

The branch order and the edge cases stay as they are. A null character still gets `placeHolderTextColor` before any state check, so an empty cell never shows error or disabled colours. `placeHolderTextColor` is now a `Color` rather than a `Long`, so returning it from this `when` alongside the other colours should type-check without any conversion, but I will confirm that. Only `InProgress` gets the selected border, and `Loading` and `Disabled` still share the disabled colours. I still need to check the other users of `ComposeColorParams` for leftover `enabled`, `disabled` or `focused` reads.

A test should cover the full table from state to colour. That means each `CodeInputFieldState` against its background, border and text colour, plus the null-character case in the error and disabled states, so a wrong choice between `defaultColor`, `selectedColor` and `disabledColor` shows up. A screenshot or preview check of the in-progress cell in light and dark themes would also catch any visual change in the border token.